The onboarding transition lambda builds its enter/exit pair through an unclear helper, k1.z_2. It should construct the animated-content transition directly with Compose's own type. That keeps the code readable and matches how the other dispatchers in the project build their transitions.

Right now the transition case in OnboardingLambda builds an enter transition with k1.k0_2.k(OnboardingLambda(23), 1) and an exit with k1.k0_2.m(OnboardingLambda(8)). It then hands both to k1.z_2 and returns the result. The name z_2 says nothing about what it produces. The context suggests it simply wraps an enter/exit pair into a transition for animated content, which is what androidx.compose.animation.ContentTransform does. TaskFunctionDispatcher has the same pattern with fadeIn/fadeOut and is moving to ContentTransform at the same time, so I'll do the same here for consistency. I'm calling the constructor directly instead of keeping another indirection. That means importing ContentTransform.

I should check that k1.z_2 really is equivalent to ContentTransform(enter, exit) with default target content z-index and size transform. If it sets other defaults, the behaviour would change. The enter and exit construction stays as it is, including the offset negation through case 8. I'll also look for other z_2 callers in the project. A test should confirm the returned object is a ContentTransform whose initialContentExit and targetContentEnter match the built transitions.